The decimal amount input filter rejects input it should accept. Typing a lone "0" or a decimal point is refused, so users cannot enter values like "0.5" or "10.25", and the empty-field shortcut that turns a first "." or "0" into "0.00" never fires. The integer-digit limit isn't enforced while typing, and a malformed combination such as a second decimal point in pasted text can crash the field. Digits and a single decimal point should be accepted, integer length should be capped, and bad input rejected quietly.

Right now the constructor compiles a pattern that only matches digit runs containing a non-zero digit. Any source that is just "0" or ".", or contains a point, fails the match and `filter` returns "". That makes the later branches unreachable for the cases they exist for. The guard against a second decimal point and the "first character is . or 0 becomes 0.00" rule both look at the point and zero, but the pattern filters them out first. Those checks also compare the string literal against `source`, which is a CharSequence and probably often a span type, so `equals` can be false even when the text is ".". They should compare against `sourceText`.

I'm loosening the pattern to runs of digits and points, and leaving the "no second point" and "two decimals max" rules to the branches below. Once points pass the pattern, `Double.parseDouble(destText + sourceText)` can see strings like "1.2.3" from a paste. So I'm wrapping it and rejecting the edit by returning the replaced span. That is the same rejection the max-value check already uses.

`maxIntegerDigits` is computed in the constructor but nothing enforces it. I'm adding a branch after the "0.00" rule: when the source has no point, compute the resulting length as dest length, minus the replaced range, plus the source length. If that exceeds `maxIntegerDigits`, reject. I believe this branch sits in the path where dest has no point yet, but I should confirm that against the surrounding condition.

The parse still appends the source at the end of dest, whatever the cursor position. Tests should cover:
- "0" and "." into an empty field giving "0.00"
- typing "." after digits
- a second "." being refused
- integer overflow at the limit
- a pasted "1.2.3" being rejected without an exception